When deleting URIs below API 30, the delete-result listener is called once for every URI and always receives pendingUris, even when both the resolver delete and the documents API delete fail. Callers cannot tell a failed deletion from a successful one. The listener should be notified once and should get a failure signal when any URI could not be deleted.

Today deleteUris loops over the URIs and tries contentResolver.delete first. If that throws, it falls back to DocumentsContract.deleteDocument and silently swallows that exception. At the end of every iteration it calls mediaScanListener?.onDeleteResult(pendingUris). The listener therefore fires once per URI with the same payload, and a double failure looks exactly like a success. I want to track a single failed flag, set it only in the fallback's catch, and make one call after the loop. That call passes null if any URI failed and pendingUris otherwise. The doc comment changes to match. Null fits because the parameter is already nullable.

The other AppUiHelper has a similar resolver-then-documents path. It also needs to report null when both deletes fail. That class notifies per URI and continues the loop. I should also probably check whether callers of onDeleteResult handle null.

Tests should check four things. The listener is called exactly once for a multi-URI list. It gets null when one URI fails both attempts. It gets pendingUris when every URI succeeds, whether through the resolver or through the fallback. An empty list still produces one call with pendingUris.